The continue button on the music copyright warning builds its tracking parameters through an unclear helper, `an.b`, in `kotlin.collections`. Readers cannot tell what kind of map it returns. The call should use a plainly named standard Kotlin map builder, and the event and its check value must stay the same.

In `CopyrightConfirmClickListener.onClick`, the "continue" exposure goes to `TrackUtils.sendPageExposure` on every tap, after the checked/unchecked branch. Its parameter map has one entry: "check" is "1" when `CopyrightWarnDialog.getCheckBox(this.owner).isCheck()` is true and "0" otherwise. That map comes from `an.b` over a `Pair` array. The name says nothing about whether the map is mutable or ordered. It is probably not something the project can rely on, so other tracking call sites are being moved off it too.

I'm swapping it for `MapsKt.mutableMapOf` and keeping the `Pair` array as the vararg argument. I chose the mutable builder because I expect `an.b` to produce a mutable map, and I don't want `TrackUtils` to get a read-only one if it adds entries. That still needs a check in `TrackUtils`. The import changes along with the call. A test should tap the button with the box checked and unchecked and confirm the page, control and event names are unchanged and check is "1" or "0" respectively.